The ability menu screen is harder to read than it needs to be. The escape check compares against a bare 256 and needs a comment to explain it. The key handler's parameters are called b and c, and the background method's are gx and gy, which hide what they mean. Every button callback also copies x and y into local variables that shadow fields holding the same values, and a comment then has to explain the shadowing. I want the screen to read plainly, with no change to what it does. Keys, buttons and packets must behave exactly as they do today.

Right now AbilityGUIScreen works, but the code reads badly. keyPressed takes (key, b, c) and compares key to the literal 256. A comment says this is GLFW's Escape, and the check calls closeContainer on the player so the menu closes properly and the screen is not just dismissed. renderBg takes (guiGraphics, partialTicks, gx, gy). Those last two are the mouse coordinates the superclass passes in, but the names don't say so. In init, each of the six button lambdas opens with int x = AbilityGUIScreen.this.x and int y = AbilityGUIScreen.this.y. It then passes x, y and the field z to the AbilityGUIButtonMessage constructor and to handleButtonAction. The first lambda even carries a comment admitting that the locals shadow the fields with the same values.

None of this is a bug. It is noise, and it makes a reader stop and check whether the shadowing means something. The locals are read inside the lambda, so they take the field values at click time. Using the fields directly reads them at that same moment. The values sent in the packet stay identical, and both the declaration-order button ids (0 through 5) and the comment tying them to the message handler stay as they are.

For the escape key I will use GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, which already comes with the game's dependencies. The constant says what the number means, so the comment can shrink to just the closeContainer rationale. That part is not obvious and is still worth keeping. I'll name the other two parameters scanCode and modifiers to match what the superclass passes, and pass them straight through to super.keyPressed. In renderBg, gx and gy become mouseX and mouseY. The body doesn't use them that I can see, so the rename is purely for clarity.

I could have left the lambdas alone and only deleted the comment, or pulled the repeated send-and-handle pair into a helper that takes a button id. A helper would cut more repetition. But it reshapes the file more than a readability pass calls for, and it would move the id-to-button mapping away from each button's declaration, where the ordering comment points. Dropping the two shadowing lines is the smallest change that removes the confusion. I'm also renaming rather than restructuring so the risk stays at zero.

The one real hazard with removing the locals is name resolution. Inside a lambda, a bare x binds to whatever x is in scope, and that is the field only if init has no local or parameter of that name. The lambda parameter is e, but I still need to check the surrounding body of init for any x or y before I trust that the lambdas now pick up the fields. The same goes for z, which was already resolved this way. The sibling AGuiScreen is getting the same treatment: the GLFW import, renderBg parameters renamed to mouseX and mouseY, and wheel texture constants renamed to match their files. I'll probably look over any other generated screens in the mod for the same 256 literal and the same shadowing pattern so they stay consistent.

A test should check that behaviour did not move. Pressing Escape on the ability screen must still close the container through the player and return true, and other keys must still reach the superclass with their scan code and modifiers intact. Clicking each of the six buttons must send AbilityGUIButtonMessage with its original id and the screen's current x, y and z, and must call handleButtonAction with those same arguments. A quick in-game check of each button and of Escape would cover it, since nothing here should change what the player sees.